A single-news channel with showModuleType 11001 should open its one article, as "独家原创" does with news 1006. But when such a channel has an empty newsType, routing it crashes the app. It should just do nothing.

Today newsDetailsRouter switches directly on the cast (int) map.get("newsType"). When the map has no newsType entry, unboxing null throws, so a badly configured single-news channel takes the app down. An empty newsType in the channel JSON probably reaches this point as a missing value, though I still need to check how the map is built. I'll add a null check at the top that simply returns. That keeps every existing case branch as it is. I prefer this to picking a default news type, because guessing a type could open the wrong detail screen. Doing nothing is the honest outcome for a channel that doesn't say what it is.

The test should pin down both sides. Tapping "独家原创" still starts NewsDetailsActivity with a news map whose id is 1006. And indexRouter, given the same channel with an empty newsType, starts no activity and throws nothing.